The game-over screen no longer lines up with the shared screen, ad-listener, player-query, button and skeleton APIs that the other screens (pause, level clear, decoration overlay) now use. Its overrides and calls still use the older names, so it does not build against the current base types, and its callbacks would not be reached. The game-over screen should build and behave as it does today. That covers the post-animation rewarded ad, the double-coins reward, keyboard selection of buttons, back handling, and clean-up of the collision skeleton.

ScreenGameOver still speaks the old vocabulary. It overrides animationEnded to request the "DoubleEarnedReward" ad once watchAdsAnimId finishes. Its doubleCoinsListener reacts in onAdCompleted. It has an empty onBack, reads the player through playerQuery.getPlayer() when saving the last-gameplay dictionary, and calls collisionSpine.destroy() on dispose. For key 118 it fakes a pointer press and release at the selected button's getX()/getY(). The sibling screens are moving to onAnimationComplete, onAnimationEvent and onBackPressed, and their key-118 handling is moving to getX2()/getY2(). Because every override here carries @Override, the old names stop compiling once the base types follow.

I plan to rename these in place to onAnimationComplete, onAdRewarded, onBackPressed, getActivePlayer, dispose and getX2/getY2, with no behaviour change. I prefer that to keeping the old names as bridging methods in the base classes. Bridges would leave two hooks per event, and a screen could override the one that is never called. The other screens are already dropping the old names, so this screen should match them.

Two spots need more than a mechanical rename. First, onAdRewarded sounds narrower than onAdCompleted. I still need to check the listener contract to confirm it fires where the reward should be granted. Otherwise the coin doubling could fire at the wrong time or not at all. Second, ScreenPause moves from getCenterX/getCenterY to getX2/getY2, while this screen moves from getX/getY to the same pair. I need to confirm that getX2/getY2 give a point that the button's hit test accepts, probably a point inside the bounds. Otherwise keyboard selection would silently miss. The empty onBackPressed keeps back inert on this screen, and dispose keeps the null check and the nulling that follows.

Other implementations of these interfaces elsewhere in the project probably need the same renames, and I should search for any remaining callers of the old names. A test should cover several things. Finishing watchAdsAnimId should request the rewarded ad. A reward callback should add the earned coins once. Key 118 should press and release the selected button. Back should do nothing. Disposing should dispose the collision skeleton exactly once.